Price and coefficient fields accept "NaN", "Infinity" and values too large for a float (such as "1e40") as if they were valid non-negative numbers, so nonsense tariffs and payments can be stored. These inputs should be rejected with the same error, quoting the raw input, that bad syntax and negative numbers already get, across every form that parses them.

Each of the three fields in PricesForm (is[0], is[1], is[2]) goes through Float.parseFloat, and only a result below zero is turned into a NumberFormatException so that one catch reports the raw text. But parseFloat happily returns NaN for "NaN" and positive infinity for "Infinity" or any value past the float range. NaN < 0 is false and +Infinity < 0 is false, so both get through. "-Infinity" is already caught by the sign test. The simplest fix, in line with the existing pattern, is to add Float.isNaN and Float.isInfinite to the same condition. That keeps the single error path and the existing exception type and arguments, rather than adding a separate check. The same gap exists in StateForm's payment amount, in the price check that already rejects zero, in UserCard's hour/in/out coefficients, and in the other coefficient parser, so they all get the identical condition.

While I'm here, the DecimalFormat is a static field shared by every PricesForm instance. DecimalFormat isn't meant to be used from several threads at once, so I'm making it a per-instance field. Tests should check that "NaN", "Infinity", "-Infinity" and "1e40" are rejected with the raw text reported, and that "0" and ordinary values are still accepted where allowed.